Mintegral gets the opposite of the user's GDPR consent. When a user gives consent, the "authority_all_info" privacy switch is sent as off, and it is sent as on when consent is refused. The mapping needs to be corrected so consenting users are treated as consenting.

When privacy handling is enabled, setUserPrivacy calls setUserPrivateInfoType with the key "authority_all_info". It passes 0 when ConsentManager.isConsentGiven() is true and 1 otherwise. The Mintegral SDK probably treats 1 as "switch on", meaning the info may be collected, and 0 as off. So the current values are inverted. The comment above the call states the same wrong mapping, so I need to correct the comment along with the code. I am only swapping the two values in the ternary. The isPrivacyEnabled() guard stays as it is, so nothing is sent when privacy handling is disabled. The "authority_all_info" key is unchanged.

For the test, I am turning the plain Mintegral rewarded-video test into one that sets the user as subject to GDPR and sets consent to true. It then loads and shows the ad and asserts that the SDK stub reports 1 for "authority_all_info". That depends on the test stub exposing getUserPrivateInfoType, which may need adding. A companion test for refused consent expecting 0 would also be worth having.